The chat screen mishandles live messages. In a brand-new chat with no history yet, live messages never show up until the screen is reopened after something has been sent. When the partner writes while my own message is still pending, their message overwrites my pending bubble instead of appearing as a new row. An image confirmation can also overwrite a pending text. And the live connection seems to stay open after the chat is closed. Every incoming message should appear in its own place, only my own confirmations should replace my pending bubbles of the same kind, and the connection should end with the screen.

Right now `onChatMessageListResponse` sets `channelName` only inside the branch that handles a non-empty page. The `LiveData` observer that calls `subscribeToChannel` therefore never fires for a chat whose first page is empty. A new conversation never subscribes to Pusher, so nothing live arrives. The empty-check and the channel name are unrelated concerns. I'll move the `channelName.getValue() == null` guard outside the emptiness check. The guard still ensures that only the first response sets it, so paging back through older history cannot subscribe twice. If an empty response carries no channel name, the value probably stays null and a later page fills it. That seems acceptable.

The second problem is in the `ChatEvent` handler. It replaces rather than appends whenever either offline stack is non-empty, whatever the event is. So a partner message (`getType()` of "other") that arrives while my text is pending replaces my bubble and pops my stack. A text confirmation arriving while only an image is pending takes the replace path with the wrong kind. The condition should require that the event is my own ("me"), and that the stack matching its `message_type` is non-empty: `offlineTextMessages` for "text", `offlineImageMessages` otherwise. The existing branch below already chooses the stack and the replacement kind from `message_type`, so only the gate needs to tighten. Partner messages always fall through to the append path.

I considered matching the event to a specific pending bubble by content or timestamp instead. The code has no id linking a pending bubble to the server's copy, though, and blank or duplicate texts would make content matching unreliable. Matching by side and kind, with the oldest pending bubble of that kind replaced, fits the two stacks the activity already keeps.

That depends on the adapter's `updateLastMessage`, which needs a matching change. It collects offline entries starting at index 1, so a pending bubble at position 0 is invisible to it. It also ignores the type, so an image confirmation can land on a pending text. I'll scan from index 0 and keep only offline entries whose `getMessage_type()` equals the given type. The later pair loop compares `getType()` (me/other) with that kind, so it never matches, and position stays 0. The oldest pending message of the kind is then the one replaced, and I'll describe that honestly in the comment.

For the connection, `subscribeToChannel` builds its own `Pusher` client but keeps only the options, so nothing can disconnect it later. I'll store the client in the `pusher` field and disconnect it in `onDestroy` when it is non-null, before calling super. The null check covers a screen closed before any history response arrived. I'll also update the class and field comments to say that the first response, even an empty one, supplies the channel, and that only the user's own event of a pending kind replaces a bubble.

Tests should cover three cases. First, a partner reply that arrives while my text is pending: my confirmed text stays at its position, and the reply is appended after it as "other". Second, a partner text that arrives while my image is pending must be added, and the image confirmed in place. Third, with a blank text kept pending because the server refuses it, a later image confirmation must replace the pending image and leave the text bubble alone. The gallery-picking steps repeat across these tests, so pulling them into a helper keeps each test short. A test for an empty-history chat that still receives live messages would also be worthwhile.